The generated Thrift structs in the in-app message package, starting with Config, refer to the Thrift runtime through short names such as j_2, f_2, d_2 and com.evernote.s0.g.b. Their meaning is unclear, so reading, reviewing or debugging the serialization code means guessing what each call does. I want Config, and its sibling structs such as Event, InitializeRequest and SaveStateArgs, to use the standard com.evernote.thrift names for the struct descriptor, field descriptor, protocol, field-id enum, exception, comparison helper and field metadata. The wire format, defaults and behaviour must stay exactly as they are.

Config is a one-field Thrift struct holding cooldownPeriodMillis, a primitive long with a separate set flag. Today every touch point with the runtime goes through unclear names. The struct descriptor is a j_2, the field descriptor is com.evernote.s0.g.b built with wire type 10 and id 1, and the field enum implements d_2. read and write take an f_2 and throw com.evernote.s0.c. Inside them the calls are single letters: p() opens the struct, f() reads a field header whose members b and c hold the type and id, i() reads the long, t() and w() write the field header and value, and r() on a cast to com.evernote.s0.g.a writes the stop byte. Only the surrounding comments and the argument shapes tell a reader what any of this means.

I want to map each of these onto the com.evernote.thrift vocabulary without changing a single decision the code makes. j_2 becomes TStruct, d_2 becomes TFieldIdEnum and f_2 becomes TProtocol. com.evernote.s0.g.b becomes protocol.TField, and its members b and c become type and id. The calls become readStructBegin, readFieldBegin, readI64, writeFieldBegin and writeI64. The stop byte goes out through writeByte on a TBinaryProtocol cast, and the exception becomes TException. compareTo switches from com.evernote.s0.b.b to TBaseHelper.compareTo. The metadata map and its static block use FieldMetaData and FieldValueMetaData in place of s0.f.b and s0.f.c, and registration goes through FieldMetaData.addStructMetaDataMap.

I could put a thin adapter layer over the old names, or just add comments beside each call. Both would leave two vocabularies in play and would not help anyone searching for readStructBegin or TField. A direct rename keeps the structure, and the byte constants stay as literals. The Event, InitializeRequest and SaveStateArgs structs get the same treatment, with EnumMetaData standing in for s0.f.a in Event. Every struct in the package then reads the same way.

The conditions must come through untouched. In read, a field type of 0 ends the loop. A field with id other than 1 is skipped. The set flag is raised only when id 1 arrives with wire type 10, and a wrong type is skipped without touching the flag. In write, a null protocol still throws, the field is emitted only when isSetCooldownPeriodMillis is true, and the stop byte is always written. The metadata keeps requirement type 2 and value type 10. The skip path calls h_2.a, and with the import list changing I need to check that this still resolves to the intended skip helper and does not dangle.

Beyond Config, callers that pass protocol objects or use getFieldValue, isSet and setFieldValue with the old d_2 type have to move to TFieldIdEnum. The same goes for any code that reads metaDataMap with the old value type. Those usages elsewhere in the project still need a look, and the write cast to TBinaryProtocol assumes callers pass that concrete protocol, as they presumably did with the old cast.

A test should round-trip a Config with the cooldown set through a binary protocol and check that the value and the set flag survive. A second test writes an unset Config that still holds a nonzero value and confirms that only the stop byte comes out. A third feeds a field with id 1 but a type other than 10 and confirms the flag stays false. compareTo should order two set configs by value, and metaDataMap should be registered for Config.class with the expected field name.